Skin and resource helpers are scattered across several packages, and each one has its own method names for the same job. PromotionCodeActivity still imports the old locations and calls the old names. It should use the single shared home for BaseSkinActivity, DensityUtils and ResourceUtils, and the common skin-background call, so that skin styling reads the same way everywhere.

Today PromotionCodeActivity gets DensityUtils from density, BaseSkinActivity from skinbase and ResourceUtils from viewutil. It paints its toolbar with ResourceUtils.setBackgroundByName, using "skin_bar_" plus the lowercased skin style. Other screens are moving to shared locations: app.base.BaseSkinActivity, display.DensityUtils and fx.ResourceUtils. Their background call becomes setSkinBackground, and the getter becomes getColorByName. If this activity keeps the old imports and names, it will probably stop compiling once those old homes go away. I switch its imports and rename the toolbar call. The resource key is built the same way as before, so "Dark" still resolves "skin_bar_dark".

The setHeightPx, setMarginsPx and setSizePx extensions stay imported from viewutil, so only the ResourceUtils import leaves that package. The colour lookup further down, which falls back to 0, still needs a look, in case it uses a getter that was renamed. A test should check that the toolbar background still comes from the lowercased skin_bar key after a skin change.